The game's back-key test presses back without ever releasing it, but a real finger sends a press and then a release. So the test cannot catch the game closing on the release, skipping the "Do u really want to Exit" question. The test should press back the way a user does and confirm that the game stays open while the question is up and after the player cancels it. A doc comment in this test also names the wrong game level and should say which level it starts.

Right now backAsksBeforeLeaving sends only a KEYCODE_BACK ACTION_DOWN to the game. It checks that the exit dialog appears and that cancelling lets the laddu keep falling, with ladooy advancing by 12 on the next frame. It then checks that the positive button opens GaneshMenu. The test never sends ACTION_UP. If the framework handles back on the release, a game that only intercepts the press could still be finished by the release, and this test would pass anyway. The splash screen is getting the same kind of attention, because its menu could open after back had already finished it. I want the game's test to meet the same standard.

I'll add a small helper that dispatches the down and then the up, and use it for both back presses. After the first press, I'll assert that the game is not finishing before I look at the dialog. After the cancel and the resumed frame, I'll assert again that it is not finishing, so the check covers the whole cancel path and not just the moment the dialog appears. The second press still goes through the positive button and expects GaneshMenu as the next started activity. That part of the test is unchanged apart from using the helper. If the new assertions fail, the game's own back handling probably needs to consume the release too, and that still needs a look.

The start helper's comment says it mimics the medium level. It passes speed 12 with the given spd, so I'll correct it to the fast level. In the additional-screen test I'll also pin down that sharing starts no further activity before back finishes that screen.